Several UI test classes each carry their own private helpers for pressing a button on the MaterialDialog that is currently on screen and for reading a TextView's text from an activity. The copies differ. At least one just takes the latest dialog Robolectric recorded and assumes it is a MaterialDialog. Fingerprint, pendant and dashboard tests should all press dialog buttons, and read screen text, through one shared path in the common test base. That way every test finds dialogs the same robust way, a missing dialog fails with a clear assertion, and future tests stop copying these helpers.

In FingerprintOrderTest, a private clickDialog(DialogAction) walks ShadowDialog.getShownDialogs() from the newest entry backwards. It picks the first one that is a MaterialDialog and still isShowing(), clicks getActionButton(action), idles the looper, and throws AssertionError("no dialog shown") if nothing matches. The same class also has a private text(Activity, int) that casts the view to TextView and returns its string. DashboardTest has its own confirm(), which casts ShadowDialog.getLatestDialog() straight to MaterialDialog and clicks POSITIVE, plus an identical private text(Activity, int). PendantOrderTest calls a positive() helper for the same job. So there are at least three ways of answering a dialog and two copies of the text reader.

The DashboardTest version is the weaker one. getLatestDialog returns whatever was shown last, even if it has since been dismissed or is not a MaterialDialog, such as a progress dialog. Its cast or click could then fail confusingly or hit the wrong dialog. The backwards scan in FingerprintOrderTest avoids both problems. Because dismissed dialogs stay in the shown list, the isShowing() check matters. I want that behaviour everywhere, so I am moving the scanning version into AppTestBase as a single protected static method rather than promoting confirm(). I considered leaving each class its own helper and only fixing DashboardTest. That keeps the duplication which caused the drift in the first place.

AppTestBase therefore gains the dialog-answering method, which keeps the scan and the AssertionError, and a protected static text(Activity, int). It also gains a few other shared helpers that the test classes can use, such as a click that idles afterwards and a row lookup that lays out a RecyclerView before fetching a view holder. The base needs imports for Dialog, MaterialDialog, DialogAction, ShadowDialog, List, View and RecyclerView.

In FingerprintOrderTest, every clickDialog(DialogAction.POSITIVE) call switches to the inherited method, and both private helpers go away. The Dialog, MaterialDialog, ShadowDialog and java.util.List imports become unused and should be dropped. DialogAction stays because callers still pass it. DashboardTest loses confirm() and its text copy, along with the now-unused TextView, MaterialDialog and ShadowDialog imports. PendantOrderTest's positive() calls become explicit POSITIVE answers, and its Dialog, MaterialDialog and ShadowDialog imports go. Whatever else those classes still use needs a check before removing more.

One overload needs care. FingerprintOrderTest keeps a private static text(View row, int id) for reading from list rows. Once text(Activity, int) is inherited from the base, the two are ordinary overloads with distinct parameter types. An Activity is not a View, so calls like text(detail, R.id.tv_savedFingerprint_firstName) should resolve to the inherited one without ambiguity, and row lookups keep using the local overload. Any other test class that defines its own private text(Activity, int) would now clash in a confusing way and should lose its copy. Those still need a look.

This changes no app behaviour, so the check is that the affected test classes still pass unchanged in meaning. The flows that click a button, idle, and then answer a confirmation should behave as before. In DashboardTest, the log-out, new-order FAB and change-password flows now go through the scan instead of getLatestDialog. Those flows are where any difference would surface, for example if an earlier dialog was still on screen. The assertion path should stay intact, so a test expecting a dialog that never appears fails with "no dialog shown" rather than a ClassCastException or NullPointerException.